In the chat message binding, the two pieces split from a message body go into locals named title1 and title2. The second name also matches the title2 view field, so readers have to stop and work out which is the string and which is the widget. The locals should say what they hold, with no change to what is displayed.

bind splits the message body on "-" with a limit of -1. The first piece goes into titleV and the second into the title2 TextView. Anything after a second "-" is dropped, as the comment says. The local string title2 shadows the view field, so the code has to write this.title2.setText(title2), and that is easy to misread. I'm renaming the locals to header and body, which matches how they are used: a heading line and a linkified body text. I'm not renaming the title2 field itself, because that would reach into the ViewHolder's view lookup and probably the layout too, which is outside this cleanup.

Behaviour stays the same. The split, the date and time detail, and the LinkMovementMethod setup are untouched. A body without any "-" still fails on index 1, as it does today, and this rename does not address that. A test only needs to confirm that "A-B-C" still shows "A" and "B" in the two views.